The main menu still names its three lazily built sub-panels after an old feature set: a "sound" panel for paged lists, a "channel" panel for tables and a "live" panel for schedules. The entry-type constants, index vectors and factory methods follow the same names. These names no longer say what the panels show, so anyone reading the menu or reaching into it from tests has to map them in their head. The panels and their bookkeeping should be named for what they are: a page panel, a table panel and a schedule panel. Menu behaviour should stay exactly the same.

Today the menu keeps three optional sub-screens: soundPanel, which is a PagedListScreen; channelPanel, which is a TableScreen; and livePanel, which is a ScheduleCanvas. Each is created on first use, given mode 4, pointed back to the menu through softLeftScreen, and handed the current side screens. Every menu entry lives at the same position in labels, types and screens. For panel entries there is also an index vector (soundPanelIndexes, channelPanelIndexes, livePanelIndexes) recording which label positions belong to that panel. When an entry is opened, its position within that index vector picks the page, table or group inside the panel.

Nothing here is broken. The problem is only the names. "Sound", "channel" and "live" describe content the panels no longer stand for, while their actual types, and the calls made on them (addPage, setTable/setTableIndex, addGroup/selectGroup), already speak of pages, tables and schedules. I want the field names, the TYPE_ constants and the create methods to match the classes they hold. Then the open-entry dispatch and the removal code read the way they behave.

I could keep the old fields and add new names beside them, but that would leave two vocabularies in one class. A single consistent rename is cleaner. The TYPE_ constants are public, so I keep their integer values (2, 3 and 5) and change only the names. TYPE_SCREEN and TYPE_TOGGLE are untouched. Entry types are compared with equals on the Integer objects, so keeping the values keeps the comparisons behaving the same.

I have to be thorough, because a missed spot would either fail to compile or, worse, leave a comment that says the wrong thing. The places to cover are: the constructor that creates the three index vectors; setPageStep, which builds the schedule panel on first use; addPage; the group-adding path, including the branch that converts an existing entry in place; removal, with its if/else over the three types and its array of index vectors that shift down after the removed position; setSideScreens and setSelectedTab, which fan out to every panel that exists; addTable; and the dispatch on selection. Comments that mention a "live panel" or "live-panel entry" should say schedule instead.

The fields are public, and at least one test reads them by name through reflection. TablesTest reaches tableTab's channelPanel to get its tables, so its string has to become "tablePanel", or the lookup will fail at run time instead of at compile time. Any other reflective access to soundPanel or livePanel, and any outside use of the old TYPE_ names, probably needs the same change. I will search the project for the old identifiers and string literals before I finish.

For tests, the existing table test should pass unchanged apart from the field name. That pins down that addTable still creates the table panel and stores tables under the new name. It would also be worth checking, where there is coverage, that the same holds for the other two panels: adding a page or a group still records the right index and type, removing an entry still shifts the later indexes in all three vectors, and opening an entry still selects the right page, table or group.